In the "my vouchers" list, scrolling makes the divider lines inside each voucher's nested coupon list pile up. Rows reused for other items get thicker or repeated separators. Every row should show exactly one divider between coupon entries however far the list is scrolled.

In onBindViewHolder of MYVoucherAdapater, each bind creates a new LinearLayoutManager for holder.recy_voucher_coupon and adds a new DividerNoBottonItemDecoration to it. It also sets a fresh MYVoucherCouponAdapater with item_data.getRockOrderSkuDetailDtos(). A layout manager set again replaces the old one, but addItemDecoration appends to a list. So every time a holder is recycled and bound again, its inner RecyclerView gains one more decoration, and the dividers stack.

The decoration never depends on the bound item, because it only uses the context, the constant 0 and R.color.color_ef_ef_ef. I can therefore create it once in the MyViewHolder constructor, after ButterKnife.bind, so recy_voucher_coupon is already set. Another option is to keep it in the bind and first check getItemDecorationCount or remove the existing decorations. That adds bookkeeping for no gain. The per-bind layout manager and adapter can stay as they are.

A test should bind one holder several times and check that the inner RecyclerView reports one item decoration.